On the tablet, when a role-2 user such as student1 adds their own picture to a book page and syncs, the picture does not appear where it should in Transfers. While the upload is running it should be listed under 正在上传. Once the sync has ended it should be listed under 已完成. Downloads should also stay out of the upload tab and keep showing under the download tab. Users rely on Transfers to see what is still going up and what has reached the server, so the tabs need to list the right items.

The status values the sync code writes do not match the values the transfers tabs query. In the download-state constants, DOWNLOADING is 2, and STATUS_DOWNLOADING is also 2. STATUS_UPLOADING is 5. The upload tab asks for resource_status 2 and the download tab asks for 5, so uploads and downloads land in each other's tabs. I plan to swap them: STATUS_UPLOADING becomes 2, and DOWNLOADING becomes 5 with STATUS_DOWNLOADING aliased to it. That keeps the two spellings of "downloading" from drifting apart again. I am changing the constants rather than the queries, because the queries probably appear in several places and the constants are the single source.

The finished tab asks for status 1 at POSITION_SYNCED. ResourceSyncTask.persistResources uses POSITION_PENDING, which is "4", as the resource_type it marks a book's synced resources with. findBookResByTypeWithOutNote asks for a resource_type, and probably the default type "1", so the synced picture never matches. POSITION_PENDING is really used as a resource_type, not a position. I will move it into the resource_type group and set it to DEFAULT_RESOURCE_TYPE. This follows the existing pattern of POSITION_LOCAL_NEW, which is kept for the same reason.

There is one edge case. Rows already stored on a device still hold the old 2, 5 or "4" values. I still need to check whether a migration or the sync itself rewrites them. I also need to check every caller of these constants to confirm none relies on the raw numbers.

The test will run on an xlarge-land tablet as student1 against the stub server. It holds the upload and checks that the picture is listed under 正在上传, then releases the upload and checks that it is listed under 已完成 after the sync. To support this, ResourceViewersTest's reader() helper moves to ReaderListsTest and becomes shared, item() becomes public, and addGalleryPicture takes the title as a parameter.